On the TV search screen, typing a new query while the previous one is still loading can leave the old query's results on screen. If the earlier search answers after the later one, its results overwrite the newer ones. The screen should always show the results of the most recent query, no matter what order the answers arrive in.

Each call to searchByTextQuery on SearchViewModel probably starts its own collection of repository.searchByQuery and writes into searchResult when that flow emits. Nothing cancels the earlier collection when a new query comes in, so the last search to answer wins, not the last one typed. With a slow first query and a quick second one, the screen ends up showing the first query's results. The fix belongs in the view model: a new query has to stop the one before it from publishing. One way is to keep the running job and cancel it. Another is to feed queries through a single flow and switch to the latest. Either way, a stale emission must never reach searchResult. Guarding on the query string at write time would be weaker, because repeated identical queries would still race.

The test should not depend on network timing. I wrap the Koin SearchRepository so that "маяк" waits on a CompletableDeferred and "школа" answers at once. The test searches "маяк", then "школа", releases the first search, lets the app go idle, and asserts that searchResult is a SearchScreenState.SearchQuery whose query is "школа".